The session servlet in the BPML editor hands whatever success or error forward target it is configured with straight to the request dispatcher, on the success path and in every catch branch. Nothing limits where a request can end up being forwarded. The servlet should only forward to acceptable in-application targets and should refuse anything else with a servlet error. This should match the behaviour being brought to the other editor and dashboard servlets, so that all forwards are treated the same way.

Right now SessionServlet calls getServletContext().getRequestDispatcher with sys_successForward once the work is done. In the InternalError, UserWarning, InvalidPackageException and generic Exception branches it does the same with sys_errorForward. The target is used as-is. It probably comes from the request, like its siblings, so the servlet should not trust it. The same pattern appears in CommandServlet, PackageServlet, the security update servlets and EditConnection. Each of those gets the same guard.

Rather than write a local validator, I reuse the shared static check DeleteConnection.isSafeForward, which the other servlets now call too. I still need to confirm what it accepts. Before each getRequestDispatcher call, a rejected target raises a ServletException with "Invalid forward target". That stops processing without building a redirect or error response of my own. Exactly what counts as acceptable lives in one place, instead of one copy per servlet.

There is an ordering subtlety. The success-path check sits inside the try block, so a rejected sys_successForward throws a ServletException that the catch (Exception ex) branch picks up. The user then lands on sys_errorForward, with the message as the "error" attribute, provided that target passes its own check. Checks inside the catch blocks propagate out of doGet/doPost as intended. The SessionLockedException branch forwards somewhere I do not guard here, so its target still needs a look. Tests should pin down three cases: a valid forward target still dispatches, a rejected error target produces the ServletException, and a rejected success target falls through to the error forward.